The KYC screen saves identity-document photos, including camera shots and the copies it makes, in shared public storage: a KoinBX folder under Documents on newer Android, or under the external storage root on older versions, with public Pictures as a fallback. Other apps can read them there, and they are never removed, so ID images pile up on the device after upload. These photos should live only in the app's own storage, and each one should be gone once its upload attempt ends, whether it succeeded or failed. The other KYC and corporate screens need the same treatment.

Today getPhotoFileUri builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "KoinBX" on API 30 and up, or Environment.getExternalStorageDirectory() plus "KoinBX" below that. If that folder doesn't exist it tries KoinBX under public Pictures, then public Pictures itself. Nothing deletes the file once the upload callback runs. So the cause is twofold: the storage location is shared, and the file is kept after it has been sent. I'll keep the same three-step fallback, but base each step on getExternalFilesDir (DOCUMENTS, null, PICTURES), which is app-specific and needs no storage permission. getExternalFilesDir can return null when external storage is unavailable. A null parent in File(parent, "KoinBX") gives a bare relative path that won't exist, so the chain falls through, and in the last step I fall back to filesDir with an elvis.

For cleanup I call file.delete() at the top of both onResponse and onFailure in the upload callback. On this screen the file passed in is always something it made itself: the camera photo, a copy of a picked image, or a compressed copy. So I delete it without a condition, unlike screens that upload the user's own gallery file directly and must check image == photoLink first. I should still confirm that every path into the upload on this screen really passes a copy and never the original gallery file. Deleting before the body is read is fine, because nothing in the response handling touches the file. After a failure, the user has to retake or re-pick the image.

Other things to check: any FileProvider paths XML probably still lists external-path entries and may need external-files-path for the camera intent's URI. KYC_VerificationActivity, IndianKYC_Old and IndianCorporate get the same directory change. A test should check that the returned path sits under the app's external files directory, or filesDir when that is null, and that the file no longer exists after both a successful and a failed upload.